When someone comments on a forum post, the post's author never hears about it. The message center is empty: its comments page shows nothing, even after another user has replied to one of their posts. A commenter's reply should reach the poster's messages. There the poster should see the comment text, who wrote it, and the title of the post it belongs to. Opening the message center should mark that message as read. This matters because replies are the main way people talk on the forum, and authors currently miss them entirely.

Today the forum tests reset the "bbsTopic", "bbsComment" and "bbsFollow" collections before each run. Nothing in that setup knows about messages. Posting a comment from PostDetailActivity (typing in etComment and tapping tv_send) probably writes only a bbsComment record and bumps the post's comment count. That count is what the existing search test checks. The message center, MyMessageListActivity with its CommentListFragment pages, probably reads from a message store that nothing ever writes to. So the poster's list stays empty.

The missing piece is that sending a comment should also create a message record aimed at the post's author. I'd store it in a "bbsMessage" collection next to the other forum tables, not work it out on the fly by querying comments on the user's posts. The message list already expects CommentPraiseBean items. Each one carries a msgTitle, the commenter's uuid, and a nested topic object through getTopicListVo(). A stored message lets read state live on the record itself. Working it out from comments would leave nowhere to keep "read" without a second table anyway.

On the reading side, CommentListFragment has to load the signed-in user's messages from bbsMessage and attach the matching bbsTopic so the post title shows. Opening the list should then mark those messages read. MyMessageListActivity is started with an unReadMsgCount extra. That count probably drives badge display, and it still needs a look to make sure a positive count doesn't skip loading. Edge cases: someone commenting on their own post probably shouldn't message themselves. A message whose topic has since been deleted shouldn't crash the list when the nested topic is missing. The recipient must be the post's author, not the current user.

Besides the service or repository behind comment sending and the message list loader, the test harness needs "bbsMessage" added to the tables cleared in startCloud. Otherwise messages from one test leak into the next and the list size won't be deterministic.

The test should play both sides. Ann signs in, finds "duck", opens the post and sends "Crisp skin!". Then we wait until a bbsMessage with that msgTitle exists. Next, chef-li, the poster, signs in and opens the message center. The first page's adapter should end up holding exactly one item, with msgTitle "Crisp skin!", uuid "ann", and a topic titled "Crispy duck". Finally the stored message's "read" flag should turn true. The checks use await because both the write and the load are asynchronous.